The activities are full of casts that no longer do anything. These include view casts wrapped around findViewById results, float casts on the whole-number dp values passed to toPixels, and element casts on list reads that are already typed. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. Clean these up in the main activity, and in the splash and about screens as well, so the code reads plainly and the warning list stays short. Layout sizes, ad containers, button handlers and answer checking must behave exactly as they do now.

Across the main activity, almost every view lookup is written as an explicit cast around findViewById: the question layout, the control row, the scroll view, the ad containers, the operator buttons and the timer label. The sizing calls do something similar. They pass values such as (float)45, (float)(30) or (float)38 into toPixels with TypedValue.COMPLEX_UNIT_DIP. A few list reads also cast an element to Integer before using it, for example when picking random entries from tmpA or when turning answersTmp entries into strings. The splash and about activities use the same cast style on their findViewById calls.

These casts are redundant, which is why the tooling complains. findViewById is generic when the project compiles against a recent platform, which is probably already the case here. A typed assignment such as LinearLayout ll = findViewById(...) then infers the view type, so the cast adds nothing. An int argument widens to float on its own wherever toPixels expects a float, so writing (float)45 is the same as writing 45. In every case the cast is pure noise, and the fix is simply to drop it at the call site.

I only want to drop casts that are actually redundant, not every cast in the file. The cast in (TextView)v stays. The variable v is a plain View parameter and not the result of a generic lookup, so the cast is required. The casts on blankToChoice.get(...) to Badge, on answerRecords.get(...) to RecordBean, and on blankIds.get(i) to Integer also stay. Those collections may be raw or loosely typed, and removing those casts could break compilation or change overload resolution. Collections such as inputViews are created as raw ArrayLists, which makes that worry concrete. For the two list reads I do simplify, I need to confirm two things. tmpA must carry an Integer element type so that t.add(tmpA.get(i)) still compiles against t. answersTmp.get(j).toString() gives the same string as before, because toString dispatches on the runtime Integer either way.

The one place that deserves a careful look is the toast image scaling. There the height is computed as (float)(h*100/w), and I am dropping the cast there too. The division happens in integer arithmetic both before and after, so any fraction is still dropped before the value reaches toPixels. A 200x150 bitmap still gives 100x75 dp. I do not want to "fix" this into float division as part of a cast cleanup, because that would change output size.

The same pattern needs the same treatment in the splash activity's container, skip and holder views, and in the about screen's reply layout and return button. Otherwise the warnings simply move elsewhere. The view ID types in the layouts must match the declared field types. A cast would have failed at runtime on a mismatch, and inference fails the same way, so nothing new is hidden by this. The comments, including the Chinese notes beside the setWidth calls, remain untouched.

For verification, the main thing is that the project still compiles with the casts gone, and that the redundant-cast inspections for these files come back clean. Then a quick manual pass should confirm several things. Blank and choice tiles must keep their 45 dp and 38 dp sizes, and the spinners their 30 dp and 50 dp minimums. Moving numbers between blanks and choices should still work, and the completion toast image should keep its aspect ratio. The ad containers on the main and splash screens should still be found.